The anchor-service test for audio live can fail depending on which tests ran before it. Chat screens left over from earlier tests in the shared seeded room hear the broadcast and stop it. The test should behave the same regardless of test order.

Today audioLiveAnchorService takes the seeded group from room() and starts the live flow in it. Chat screens opened by earlier tests in that same room are probably still around and still listening. When the anchor's start goes out, one of them hears it and stops the broadcast, so what this test sees depends on test order. I could try to tear down those lingering chat activities after each test. But that means chasing every earlier test that opens a chat screen, and that is fragile.

Instead I give this test a room of its own. I copy room() with PBGroup.Builder, assign a fresh groupId from server.store.nextId(), and register it in GroupStore.of(server.store).groups so the server can resolve it. Nothing else in the test needs to change, because it already works through the group variable. The test should still show that a start with a wired headset pushes the stream and that unplugging brings up the code's dialog. It should now do so even when other chat tests run first.